The stock information page creates a single-thread executor for its refresh tasks, but nothing ever stops it. Each page instance that is created and destroyed leaves its worker thread alive. When the page is destroyed, its executor should be stopped so the thread does not outlive it.

Today StockInformationFragment holds its executor as a plain Executor built from Executors.newSingleThreadScheduledExecutor(). The fragment already cleans up dialogs in its pause handling, where it calls dismissDialog and dismissLoginDialog. It has no teardown for the executor, so the worker thread lives on after the fragment is gone. It also probably keeps whatever refresh task it last ran reachable. The Executor interface has no shutdown, so the fix begins with declaring the field as ExecutorService. The object that gets created stays the same.

I will override onDestroy to call super and then executor.shutdown(). I use shutdown rather than shutdownNow, so a refresh already submitted still finishes rather than being interrupted. Anything submitted after destroy would be rejected. That is worth a look if a callback could post refresh work late. I would not do this in onPause, because the fragment may resume and keep using the same executor. LoadingActivity has the same leak and gets the same treatment. A test should check that the executor reports shut down after the fragment is destroyed, and that pausing and then resuming still allows refreshes.